The table-cell and shelf-screen helpers in UiUtils take their callbacks as unclear single-letter types such as e3.e_2, e3.c_2 and e3.a_2. Each type has its own oddly named method (g, h, a, f). This makes the board code hard to read and hard to call from Kotlin, because ordinary lambdas and standard function types don't fit. These helpers, and the widgets they feed, should take the standard Kotlin function types instead.

Today UiUtils.TaggedTableCell forwards content, onSelect, onClose, onHold, onMove and onRelease straight into BoardWidgets.TableCell. BoardScreen passes onBack through to ShelfScreen.BoardScreen. All of these are typed as e3.* interfaces. By arity they line up with kotlin.jvm.functions: e3.a_2 is a no-argument Function0, e3.c_2 is a one-argument Function1, e3.e_2 is a two-argument Function2, and e3.f_2 is a three-argument Function3. Because the parameters pass through unchanged, UiUtils can't switch on its own. BoardWidgets.TableCell and ActionButton have to switch in the same step. So do TableCellRestart, HallPlanContent and TableFlowContent, which store these callbacks and implement the e3 interfaces themselves. Their g and f overrides become invoke, and calls like content.g(table, session) become invoke. ShelfScreen.BoardScreen also probably needs a look for its onBack type.

I'm using the raw Function0/1/2 types in the Java helper rather than adding typed aliases. That keeps it matching the Kotlin side, which uses Any?-parameterized generics. The argument order and the way the test tag is built stay exactly as they are. A test should check that TaggedTableCell still tags cells as "plan-" or "flow-" followed by the table's base id. It should also check that the Function1 callbacks receive the same arguments as before, for example that onSelect gets the table.